Some cities' servers report the APK path with backslashes, for example 徐州's xuzhou\PublicInspect.zip. On the splash screen the app looks for an APK of that version that was already downloaded, but it never finds it for these cities. So the user gets asked to download again instead of being offered "install" or "install later". Separately, if the downloaded file cannot be parsed as a package, the check can crash instead of just moving on. Already-downloaded APKs should be found and offered no matter which slash style the server uses, and an unreadable file should not break the flow.

In the three places in the presenter that handle a city with an apkVersion different from the running app's version, the code already builds apkPath by replacing backslashes with forward slashes. It then ignores that value and builds the File from the raw city.apkPath, with ".zip" swapped for ".apk". With a backslash in the path, the file name on disk never matches. The download side probably writes to a folder-style path such as xuzhou/PublicInspect.apk, so apkFile.exists() fails and the install offer is never made. The normalized value is computed right there and simply unused, which looks like an oversight, not a design choice.

The smallest correct fix is to build apkFile from apkPath in all three copies. I could pull the lookup into a helper, since the block is repeated three times. I'll keep this focused, though, and change each copy the same way. Refactoring duplicated code alongside a bug fix makes both harder to check.

While I'm in there, getPackageArchiveInfo can return null when the file isn't a valid archive, for example a partial or corrupt download over the size threshold. The current info.versionName.equals(...) would throw on a null info. I'll compare with info?.versionName == city.apkVersion. A null info then just means "not a match" and we fall through to the normal path instead of crashing. The null-safe == also handles a null versionName.

The other half of the bug is the download call in SplashActivity. It passes currentCity.apkPath straight through, so it needs the same backslash-to-slash normalization. Otherwise the file could be saved under a name the lookup won't match. It's worth checking later what the download helper does with the path, but normalizing both sides keeps them consistent.

For tests, I want one that fakes a downloaded APK at xuzhou/PublicInspect.apk with matching version info and enters a city. That city's server path would use backslashes, so the presenter has to find the file, show the install dialog, and start the package-archive install intent when tapped. The existing kaifeng test sets up the same fixture, so I'll factor that setup into a small helper shared by both tests.